The main screen opens on a blank note and offers no way to get back to notes that were saved earlier. Stored notes are effectively unreachable from the UI. I want a side drawer that lists the stored notes, newest first, and stays current when notes are saved in the meantime. Tapping a note should open it in the player, and pressing Back should return to whatever was shown before. It should also be possible to select several notes and delete them together, either from a delete control that appears only while selecting or from a small menu.

Right now `MainActivity` only knows about the player. In `onCreate` it wires the play button and, on a fresh start, puts `PlayerFragment.newInstance(-1)` into the container, which is the blank note. Nothing in the activity lists what is in `NoteDatabase`, so a saved note can't be reopened. The gap is simply that there is no navigation surface. `NoteDatabase` also has no plain "give me every note" query yet, only the search one, so that needs adding. It should be ordered by date descending so the newest notes come first.

I'll wrap the screen in a `DrawerLayout` and host a list fragment at `navigationDrawer`. The fragment is a `RecyclerView` over the existing `NoteAdapter`, and it reports back through a small callbacks interface that the activity implements: `onNoteSelected`, `onNoteMenuClick` and `onEmptyChanged`. Keeping the decisions in the activity means the fragment doesn't need to know about the container or the player. The layout then needs the drawer, the fragment slot and a `deleteNotes` button. `IdRes` gets those three ids and `StringRes` gets a `deleteNotes` label for the menu.

For freshness I considered observing the database, but the notes are saved through `NoteDatabase`'s open/close calls and there's no change signal to hang onto. Instead I'll reload the list in a `SimpleDrawerListener.onDrawerOpened`, so a note saved while the drawer was closed shows up the next time it opens. The reload clears any selection, which is acceptable because a selection shouldn't survive closing the drawer anyway.

Opening a note replaces the container with `PlayerFragment.newInstance(note.getNoteId())` and adds the transaction to the back stack. This is what makes Back return to the note shown before, rather than leaving the app. Starting a separate activity per note would also give Back behaviour, but it would split playback state that `MainActivity` currently owns through `SpeechCallback` and the play button. After the fragment swap I close the drawer at `GravityCompat.START`.

Deletion has two entry points that both go through `getNavigationFragment().deleteSelectedNotes()`. The first is the `deleteNotes` button, whose visibility follows `onEmptyChanged(selecting)`: visible while selecting, gone otherwise. The second is a `PopupMenu` anchored to the view that `onNoteMenuClick` receives. When `selectedCount` is zero the menu simply doesn't appear, so an empty selection never deletes anything. The popup's single item uses the `deleteNotes` string. One edge case probably still needs a look: deleting the note that is currently open in the player. The drawer alone doesn't guard against that, and I'm not changing the player here.

A Robolectric test should build the activity, with the playback service bound as the other activity tests do, and store notes with explicit dates. It should open the drawer without animation, since no frames are drawn, and then check four things:
- Rows appear newest first.
- A note saved after the drawer was first built shows up on the next open.
- Tapping a row puts that note's `PlayerFragment` in the container and closes the drawer, and Back restores the previous fragment.
- Selecting rows shows the delete button, and deleting removes those rows from the list.